The bullet-list composable reaches Compose through members with unclear single-letter names: the column and row arrangement and alignment values, the node updater calls, and the width and height modifiers used for the bullet and the gap between items. Nobody reading it can tell which arrangement or size call is meant, and any change in how those members are exposed breaks the file. The same calls should go through clearly named entry points, shared with the other composables that lay out nodes the same way. Rendering must not change: the same bullet width, item spacing and alignment.

Today BulletList builds a column and, for every item, a row, both by hand. The measure policies come from calls like Arrangement.INSTANCE.g() with Alignment.Companion.j() for the column, and Arrangement.INSTANCE.f() with Alignment.Companion.k() for the row. Each node is then configured through Updater.a(startRestartGroup), and Updater.b is called three times to push the measure policy, the resolved composition locals and the materialized modifier. The bullet Text gets its size from SizeKt.u(companion, bulletPadding). The gap between items is a Spacer sized by SizeKt.i(companion, itemSpacing). Nothing in those names says which is top, start, width or height, so the file only reads correctly to someone who has already worked out each mapping.

The calls themselves are fine. The names are the problem: they are brittle and they hide intent. For the column I read the pair as top arrangement and start alignment. For the row I read it as start arrangement and top alignment. The bullet modifier sets a width and the spacer modifier sets a height. Those are the values I mean to keep, so the rewrite has to map each opaque call to exactly its named counterpart and not nudge anything.

For arrangement and alignment I can call the named getters on Arrangement and Alignment.Companion directly: getTop, getStart and so on. The updater and the size modifiers are harder. Compose's Updater.set is probably awkward to reach from this Java-style code, and the other composables repeat the same pattern. Between them, InputFieldsKt, InputFieldRenderers and Lists need an updater, setters, backgrounds, padding, colors and fill-width. So I put one small helper class in app.compose, called Interop, and give it updater, set, width and height, next to the color, background, padding, roundedCornerShape and fillMaxWidth entry points those files use. With that, every caller says what it means, and one place adapts to how Compose exposes these operations. I leave the remaining calls (TextStyle.c, TextKt.b, the TextAlign companion accessors, Dp.n and Dp.o) alone for now. They are not part of the node-setup and size pattern this pass targets.

Behaviour around the edges has to come out identical. The compound key hash check stays as it is on the updater. When inserting, or when the remembered hash differs, the code updates it and applies setCompositeKeyHash. Interop.updater has to hand back the same composer so that check still runs against it. An empty list still produces a column with no children, so CollectionsKt.last is never reached. The spacer is still emitted only when Dp.n(itemSpacing, Dp.o(0)) is greater than zero and the item is not equal to the list's last element.

Beyond this file, the Interop class must exist with these exact signatures, and each sibling file has to import it and replace its own opaque calls. Those are the InputFields composable, the input field renderers and the Lists divider code. Lists also switches its line endpoints to OffsetKt.Offset, and the renderers move to named getters such as getEmpty, getText and getCursor. I need to check each helper's argument order against its call sites, because a swapped value and setter in set would compile and silently misconfigure nodes.

A test should render BulletList with several items and a non-zero itemSpacing. It should assert that each bullet has width bulletPadding and the item text sits after it. There should be a gap of itemSpacing between consecutive items and none after the last. Children should stack top-down and align to the start. Further cases: zero spacing gives no spacers, and an empty list renders an empty column without failing.